The hotspot button background in HotspotButtonsTask is built from raw integer literals. The state IDs 16842919, 16842908 and 16842913, and a bare 0 for the unpressed color, say nothing about which button states get the pressed highlight. Readers have to look them up. The code should say what it means while behaving exactly as it does now.

In the task's run path I build a StateListDrawable. I give the pressed ColorDrawable, taken from Colors.image_pressed, to three single-state entries, and then add an empty state set holding a ColorDrawable of 0 as the fallback. The comment already notes that an empty set matches everything, so order matters and the fallback must stay last. The literals are the platform values for android.R.attr.state_pressed, state_focused and state_selected, and 0 is Color.TRANSPARENT. I'll swap in those named references and import android.graphics.Color. That keeps the values and the behaviour the same and makes the intent readable.

I'm not adding local constants, because the framework already names these values and others can look them up. This fits the same kind of cleanup elsewhere, where bottom sheet states and the toast length use named constants instead of numbers. Nothing else in this file needs to change. The OutOfMemoryError handling stays as it is. A check should confirm that the drawable still shows the pressed color when pressed, focused or selected, and shows transparent otherwise.